Several local variables in MainActivity have names that hide what they hold. There is `conversation2`, `mStartActivity`, `mIntent` and `activeFragment2List`. The `m` prefix makes locals look like fields. Numbered names don't say why a second value exists. `activeFragment2List` isn't a list at all. The same cleanup is going on in the login screen and the extensions socket listener. Anyone reading the call, logout and conversation code should be able to tell what each value is from its name alone, with no change in behaviour. This is a readability pass only.

The conversation lookup leaves a nullable `conversation`. When that is null, it falls back to one built with `Conversation(conversationNumber, 1, null, ZohoContact.getNameFromNumber(...))`, and the result is stored as `conversation2`. The logout callback gets the launch intent from `packageManager.getLaunchIntentForPackage(packageName)` and calls it `mStartActivity`, though it is an intent and not an activity. The incoming-call path builds an intent for `IncomingCallActivity` called `mIntent`. It puts the caller extras and the `callHeld` boolean on it, adds the new-task, reorder-to-front and exclude-from-recents flags, and starts it. The resume-after-hold path casts `supportFragmentManager.fragments.last()` to `ActiveCallFragment` twice. The second cast is named `activeFragment2List`, which is an unclear name for a single optional fragment.

Nothing here is broken. The problem is that the names mislead. The `m` prefix is the usual field convention, so `mIntent` and `mStartActivity` look like class state when they are locals. That could lead a reader to think they live past the call. The digit suffixes give no hint about what sets the second value apart from the first.

I'll rename them by role. `conversationToShow` is the value passed to `showThreadForConversation`. `launchIntent` is what `finishAffinity()` runs before and what gets started afterwards. `incomingCallIntent` is the intent for the incoming call screen. `callerDetailsFragment` is the fragment whose `updateCallerDetails` is called. I thought about merging the two `fragments.last()` casts into one variable, since they read the same list inside one `runOnUiThread` block. That would change how many times the fragment list is read, and `callHoldChangeSuccessful` runs between the two reads. I don't want to assume nothing in that call changes the back stack. So I'm limiting this pass to names. For the same reason I'm leaving the order of `finishAffinity()`, `startActivity` and `System.exit(0)` as it is.

The edge cases are the same as before, because only identifiers change. `launchIntent` can still be null, just as `mStartActivity` could, and it is passed to `startActivity` the same way. `callHeld` is still sent only as a null check. Both safe-call chains on the fragment stay as they are. I need to check that each renamed variable is used only inside its own block, so no other reference is left behind. A new name must also not shadow a field or parameter in scope. I should confirm that `launchIntent` and `incomingCallIntent` don't clash with anything in the class. The sibling renames in LoginActivity (`actionId`, `accessToken`, `mainActivityIntent`) and ExtensionsListener (`callSocketListener`, `lastPayload`, `payload`) follow the same rule and are also confined to their scopes.

No new test is really needed, since behaviour doesn't change. If I wanted checks, I'd make sure the existing paths still compile and behave as before. The incoming-call intent should still carry `callerIdNumber`, `callerIdName`, `callerIdDisplayName`, `callHeld` and the three flags. When the lookup fails, the number-based conversation should still be shown. The extensions listener should still skip `updateExtensions` when the payload repeats.